When a file sent from a chat hits the file-limit check while its upload is still in flight (for example, an upload that fails because there is no HTTP side), the open chats can react wrongly to the upload's notices. The failed file should end up stored and shown as failed, and reopening the chat should show that stored state.

Today FileLimitTask.onPostExecute sets the file's checked flag to true, notifies the record cache listeners, and then always sets it back to false. The same flag is used by the upload path. UploadCallback sets it to true when the count is 0, so the next open chats only reload. FileCheckTask clears it on its own thread after its notice. These two notices can overlap. When they do, the limit task's unconditional false wipes a flag the upload still relies on. The upload's listeners can also read the limit task's temporary true as if it were their own. So I have two fixes to make. I will remember the previous value and restore it instead of forcing false. I will also hold a lock on the FileInfo around the set, notify and restore.

The other users have to take the same lock, or the lock protects nothing. UploadCallback must lock for both its read and its set, and FileCheckTask must lock when it clears the flag. Holding a lock while notifying on the main thread is fine for UploadCallback's own read, because the lock is reentrant on the same thread. A reader on another thread waits until the limit task's notice ends, which is what I want. I still need to check that no listener reached under the lock waits on work that itself needs this lock. A test should slow down the main-thread notice until the upload has failed and its failure notice has come in. It should then check that the message is stored with the failed priority and that a reopened chat shows that stored row.